The main screen never syncs the wallet balance. The wallet sync work sits disabled in the main activity content. Users therefore see a stale balance after they open the app or come back to it. The main screen should refresh the wallet when it first appears and again when the app returns to the foreground.

Right now MainActivityContent has everything about WalletSyncViewModel commented out under a "pending: BG3 wallet sync" marker. That covers the import, the hiltViewModel() lookup, the LaunchedEffect(Unit) that calls syncWallet(), and the lifecycle observer block that is removed in onDispose. The screen only handles the language dialog state and the Scaffold, so nothing refreshes the balance. It was parked because the view model couldn't be constructed yet. The provider now has cases 29 and 30 for WalletSyncViewModel and WalletViewModel. Those are backed by newFundsRepository and the walletViewModelProvider on the application component, so Hilt can supply it.

So I only need to remove the comment markers and keep the existing logic. I don't plan to rewrite it. The LaunchedEffect is keyed on Unit, so it runs once each time the composable enters composition. The observer's handling of resume events is in code I still need to look at. A resume right after launch may trigger a second sync, and that should be harmless. A test should check that syncWallet is called on first composition, that a lifecycle resume triggers it again, and that the observer is detached on dispose.